In VIView.setImageDrawable, the local variable that holds the controller's Settings object is named `state`. This reads as though it were the controller's view state, which the same method resets at its end. The variable should be named for what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

setImageDrawable gets the controller's Settings and keeps it in a local called `state`. It records the old image width and height and sets a new image size. A null drawable gives 0x0. A drawable that reports -1 for either intrinsic dimension is sized to the viewport. Any other drawable uses its intrinsic size. If the width or height changed, the method calls controller.resetState(). The name `state` is misleading, because the object is the settings and not the state that resetState works on. Someone reading the size comparison could easily mix the two up. I will rename the local to `settings` everywhere it is used in the method.

This is a rename only. The calls, the branch conditions, the -1 checks and the reset condition stay exactly as they are, so there are no new edge cases. The existing comment that says "The state is reset" still refers to controller.resetState(), so it stays as written. The local is confined to this method, so nothing else needs to change. Any existing tests of setImageDrawable, for example that a drawable of the same size keeps zoom and pan while a new size resets it, should still pass as they are.